The publication-writing tests press the editor's Publish button and the image editor's Save button by calling Robolectric's shadow `clickMenuItem` with a bare item id of 1. That skips the toolbar the user actually taps, so a broken toolbar wiring could go unnoticed. The meaning of each `1` is also unclear to the reader. These tests should press those actions through the toolbar, the way the other launch tests tap things. Each id should say which action it is: Publish in the post editor, Save in the image editor.

Right now every place in this test class that publishes or saves calls `shadowOf(activity).clickMenuItem(1)`. That covers the `publish` helper, the offline-publish test, the validation test that publishes twice, and the image-edition flow where the Save action returns a result to the editor. `clickMenuItem` drives the activity's options-menu callback directly. It probably never touches whatever the activity puts on its toolbar. So these tests only prove that the menu handler works when given id 1. They don't prove a user can reach it. The repeated literal `1` also hides which action is meant. In the image editor it means Save, in the post editor it means Publish, and nothing in the call says so.

The launch helpers already include a `tapAction`, which I import alongside `tap`, `settle` and the others. I use it with the activity and the action id, so the click goes through the same path the other launch-style tests use. I probably won't write a second helper here or keep calling the shadow with a comment. Reusing the shared one keeps this class in line with the rest of the suite. If the toolbar wiring changes later, only one place needs fixing. I still need to check what `tapAction` does when no action with that id is showing. Ideally it fails loudly instead of doing nothing quietly. Otherwise the validation test, which expects a toast and an unchanged post count, could pass for the wrong reason.

For readability, I add a private `PUBLISH = 1` to the test class. Its doc comment notes that it mirrors `NewPostActivity.PUBLISH`, which is private in the activity and so can't be referenced. That creates a duplication risk. If the activity renumbers its actions, this constant goes stale. A failing `tapAction` would probably catch that, but only if the helper fails when the id is missing. In the image-edition test I keep the literal `1` with a short "Save" comment. A class-level constant for a different activity would mislead readers into thinking it shares an id with Publish.

The assertions stay the same. `publish` still waits for `a.isFinishing`. The offline test still expects the saved-offline toast and one stored post. The validation test still expects the no-sharing toast, then the poll-incomplete toast, with `posts().size` unchanged. The image-edition test still expects `RESULT_OK`. What these tests should now pin down is that tapping the visible Publish or Save action triggers the same outcomes a user would see. Today they only show that the menu callback handles id 1.